When the device rotates while the splash screen is showing, the menu screen opens twice, because the old splash's delay keeps running and a new one starts. After rotation, the menu should open exactly once, from the splash screen that is currently showing.

`SplashScreen` calls `menuscreen()` from `onCreate`, and that method starts a local `Thread` that waits a short delay and then opens the menu. Rotation destroys the activity and creates a new one, which starts a second thread. Nothing stops the first thread, so both launch the menu. The thread is a local variable, so nothing outside `menuscreen()` can reach it.

I will keep the existing thread approach instead of moving to a delayed handler post or locking orientation. I will make `timer` a field and interrupt it in `onDestroy`. The field is always set, because `onCreate` always calls `menuscreen()`. `onDestroy` also runs after a normal finish, and interrupting a thread that has already ended does nothing. I still need to check the body of `run()`: if the menu launch sits in a `finally` block or after the catch, an interrupt would open the menu early instead of cancelling it. In that case, the interrupted path has to skip the launch. A test should rotate during the delay and confirm that exactly one menu activity starts.